Several editor classes get the screen width and list asset folders through a helper whose names, `g.a(...)` in the `android.support.c.a.g` package, are unclear. Every caller should reach these helpers under readable, descriptive names in the app's own utility package, with behaviour unchanged.

In PhotoEditor, resizeToScreenWidth reads the screen width from `g.a(editor.activity).widthPixels` and gives that width, with the passed height, to photoView, filterImage and overlay. The same `g.a(activity)` call also sizes views in PhotoEditor2, FrameEditor and the layout listeners. In PhotoEditor2 and FrameEditor an overload, `g.a(activity, path)`, lists the "frame/style" asset folders. Two unrelated jobs sharing one short name makes every call site hard to read.

I am sending all of these through SharedHelper in com.qualaria.nameart.util, using getDisplayMetrics for the metrics and listAssets for the asset listing. I keep the two as separate named methods rather than one overload, so each call reads for what it does. The lookup itself does not change, so widthPixels should come out the same. For the asset listing I still need to check what the helper returns for a missing directory, because the loaders test for null. I also need to update the imports and the javadoc in PhotoEditor2 that names `g.a`. A test should check that the three views get the screen width and the given height.